In the pen search popup, turning Bluetooth on while the popup is open does not start a scan; the user has to reopen the popup. Also, when the search countdown expires, the scan keeps running and the adapter-state listener stays registered. Both should be fixed so searching starts and stops cleanly.

Right now the popup calls initAdapter and requestBluetooth, registers a receiver for adapter state changes, and starts countDownTimer. The receiver only handles STATE_OFF, where it calls stopScan. So if Bluetooth was off when the popup opened and the user switches it on afterwards, nothing happens and no scan starts. I'll add a STATE_ON case that calls requestBluetooth again. Reusing that existing entry point seems better than calling a scan method directly, because it probably already handles the permission and enabled checks. I should look at whether requestBluetooth prompts the user to enable Bluetooth, which would be pointless once the adapter is already on.

onFinish currently calls btnClick.timeout and dismiss, but it leaves the scan running and the receiver registered, so the scan would keep going after a timeout. I'll call stopScan and unregisterReceiver before notifying. One edge case: if dismiss or some other close path also unregisters the receiver, a second unregister throws IllegalArgumentException. That path needs checking, and a guard may be needed.

Tests should pin down three things. A STATE_ON broadcast starts a scan. The timer finishing stops the scan and unregisters the receiver exactly once. STATE_OFF still stops the scan.